Across the app's activities and fragments, views fetched with findViewById are still explicitly cast to TextView, Button, EditText, WebView and similar types. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In MainActivity1.onCreate, messageView1 through messageView5 and moreButton are each assigned from findViewById with an explicit (TextView) or (Button) cast. When the project compiles against an SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assigned field, so these casts are redundant and show up as lint noise. Dropping them leaves the same runtime check, because the implicit cast to the field's type still runs. A ClassCastException still happens if a layout ID points to a different widget type. I should confirm that the compile SDK really provides the generic signature, since otherwise these assignments won't compile.

I'll do the same cleanup everywhere the pattern appears: the register activities, the web activities, ScreenSlideActivity, and SlidePageFragment's viewgroup1.findViewById. While I'm there, I'll fix small idioms in nearby code, such as replacing isNetworkAvailable() == false with a negation and removing a redundant toString on a String. A clean build plus a launch of each screen is enough to check this, because no logic changes.